Several period-end operations misbehave. The settle refusal for a period that has not been carried forward wrongly says the period is already carried forward. Settling a period fails after its carry-forward and settle rows were initialised. An opening-balance build does not appear in the opening list. These should work, and the tests that cover them should leave no rows behind, so they pass when rerun and in any order.

The shared cleanup in cleanT10 now removes cw_gl_transfer_exec and cw_gl_settle rows only when the book is a T10 book or PERIOD = '2039-10'. It removes cw_gl_initbuild rows only by a T10- PK_INITBUILD. The new settle test moves the book back to 2039-09 and calls insertForSettle for 2039-09. That call probably creates settle rows for every book under generated keys, so rows for 2039-09 outlive the test and can clash on a rerun. The opening build also probably writes its cw_gl_initbuild row under a generated key tied to the test book. The initbuild test now reads that row back by PK_GLORGBOOK and PERIOD '2032-00', so deleting by key prefix misses it.

I widen the two period filters to PERIOD like '2039-%' rather than listing '2039-09' and '2039-10'. That way a later test using another 2039 period is covered too. 2039 is a far-future year used only by these tests, but I should still check that nothing else in the suite relies on 2039 rows surviving. For initbuild I add "or PK_GLORGBOOK like 'T10-%'". That delete already runs before the cw_bd_glorgbook delete, so I keep it there. The real fixes are in the settle and initbuild services. The tests should pin down the "未结转" message, a successful settle of 2039-10 with ISSETTLE '1', and the opening listed by its pkInitbuild. Running the suite twice should show that the cleanup holds.